Tests that start a client bootloader leave the cached device behind, and the cache's ready state stays set. A later test in the same run sees a device left by an earlier one. Each test should begin with no cached device, so the tests stay independent whatever order they run in.

Today `LoopbackServer.resetSettings()` deletes the saved ping and dispatcher settings files and restores defaults such as `PING_INTERVAL`. It does not touch `DeviceCache`. Once a bootloader test gets the device to cache its number, `DeviceCache.isReady` stays true, and the cached data stays in place for every later test in the same JVM. That makes the `assertTrue(DeviceCache.isReady)` in the ClientBootloaderTest `job05AnswersTheDeviceNumber` test meaningless, because it could pass on leftover state. I could clear the cache in each test's setup, but that would spread the cleanup across several places. So I am folding it into the one reset helper: call `DeviceCache.clear()` and set `isReady` to false. Because it now does more than settings, I am renaming it to `reset()`.

Every caller has to move to the new name: ClientBootloaderTest, ClientConstantsTest and DevBootloaderTest. DispatcherHandlerTest should also reset before it opens its own server. Now that the flag really starts false, job05 has to wait for it. The flag is set once the write completes, a moment after the frame arrives. So the test polls for a bounded number of tries, 20 at 50 ms each, before asserting.